Network calls across the app go through a pile of overlapping entry points (sendRequest, sendRequestWithType, sendTypedRequest, execute, requestWithCallback). The same thing is done under different names, which makes call sites hard to read and review. Each call site should use one clear name for "send asynchronously with a handler" and one for "fire and forget with a response type".

In the plan-sharing view model there are two kinds of calls. The plan-day fetch uses sendRequest with an anonymous ResponseHandler, casts the result to PlanDayCallback, and sets a one-hour save time. The plan-join path uses sendRequestWithType with ApiResponse.class and a null handler, so nobody observes the response, and then it records statistics. Both calls behave correctly. The trouble is naming: other screens make the same two kinds of call under sendRequest, execute, sendTypedRequest and requestWithCallback.

I am standardising on requestAsync for handler-based calls and enqueueRequest for typed calls whose result is ignored. This change only renames the call sites. The request fields, setSaveTime, the null handler and the statistics call all stay as they are. The client and helper classes need the new methods, and every caller in the other activities and fragments has to move over together, including setCacheTime becoming setSaveTime in two places. A test should confirm that requestAsync still calls the handler and honours the save time, and that enqueueRequest with a null handler does not throw.